View-binding code across the app finds child views through a helper on CoroutineLauncher. That class has nothing to do with layouts, so every bind site reads as if it depended on coroutine infrastructure. The lookups in the address edit holder, the multi-type adapter, the joint-trip search fragment and the activity binding provider should use the standard view-binding child lookup instead. Behaviour must stay as it is: the same views are checked in the same order, the same casts apply, and a missing view still reports the same id.

In the AddressEditHolder bind path, each child view is found with CoroutineLauncher.findChildViewById, called once per id. The ids are address_title, ivPointIcon, select_address, tvAddressError, tvPointSubtitle and tvPointTitle. Before each lookup, `id` is set to the view about to be checked, so a failure names that view. The root is cast to LinearLayout only after the title is found. The lookups work, but routing them through CoroutineLauncher ties layout binding to a class whose name suggests something else entirely. Anyone reading or changing these binders has to check what that helper really does.

The AndroidX library already provides ViewBindings.findChildViewById, and it is the conventional helper for this job. I'll import androidx.viewbinding.ViewBindings and swap each call for it, changing nothing else. The nested null checks, the `id` bookkeeping, the nullable casts and the position of the LinearLayout cast all stay where they are. I could write a local findViewById loop or inline the lookups, but that would copy existing library logic and make these files differ from the rest of the binding code. I still need to confirm that the project depends on the viewbinding artifact. I also need to confirm that the CoroutineLauncher helper behaves the same way, returning null rather than throwing when a child is absent, so the failure paths keep working.

The same swap applies in MultiTypeAdapter, SearchJointTripFragment, BindingProvider and any other caller. After that, I'll check whether CoroutineLauncher.findChildViewById has any users left and whether it can be removed. A test should inflate each layout and confirm that binding succeeds. It should also bind a view that lacks one child, such as tvAddressError, and confirm that the error names that id.